The traffic screen shows the traffic feed but not the current speed cameras ("flitsers"). Users want those cameras listed next to the traffic information. They come from the same traffic host and use the same API key, so they should be fetched alongside the feed.

The network module today registers one shared ktor client plus a handful of API singletons in Koin. TrafficInformationApi and SearchLocationApi each take that client and a key from ApiKeyProviderFactory.createApiKeyProvider().getApiKey(). Nothing fetches speed cameras. I'm adding a settings-side repository that calls the traffic host's "traffic/v1/flitsers" path and decodes a list of FlisterResponse. It reuses TrafficStatusMapper.configureTrafficFeed so the scheme and host setup match the existing feed.

The repository needs the same client and key as the traffic API. So I register it in this module the same way, with a single, the shared client, and the same key provider call, rather than building a second client. TrafficRepository probably has to take it as a dependency so it can poll it beside the feed, and that module wiring still needs a look. A test should check that the request goes to the flitsers path with the apiKey parameter, and that an empty list decodes cleanly.